The SDK's singleton accessor and the preload manager's URL download method have been renamed elsewhere in the project. The prefetch image strategy still calls the old names, so it no longer compiles against them. It should use the current API and behave exactly as before. The image source and context lookups, the canLoadAd gating, and the file downloads for the main and extra URLs must all stay the same. Without this, the module does not build.

Today the prefetch strategy gets the SDK through XmAdSdk.Holder.getInstance(). It uses that call in four places: to fetch the image source for the cover, to read the context passed to each of the two AdListUtils.canLoadAd checks, and inside the background task that downloads extraDownloadUrl. When canLoadAd allows it, the strategy asks PreloadAdManager.preloadUrls for the main fileUrl, passing a FileCallback2 that reads the resulting path map. In the second task it checks canLoadAd again and requests extraFileUrl with a null callback. Those old names are now probably gone, since the other image strategies move to the SDK's new holder accessor and to the manager's renamed download method at the same time.

I am switching every call site to the new names rather than keeping a forwarding alias on the SDK or the manager. An alias would leave two ways to reach the same singleton and the same download path. Because all the strategy classes are being updated together, nothing would still need it. This is purely a rename. Both canLoadAd checks, the null check on the image source before downloading the cover, and the null callback for the extra file all stay as they are. I also need to confirm that the renamed download method still takes the same set-plus-callback arguments and still accepts a null callback. I am not changing anything else here.

A test should pin down the existing behaviour. fileUrl is requested only when canLoadAd returns true, and the extra file is requested through the same gate inside the task. The cover image is still assigned from the image source when one exists. The callback still receives the path map for fileUrl.